The activity-result callbacks dispatch their orbit intents (location enabled, permission result) through a helper call, `com.bumptech.glide.d_2.d0`, whose name hides what it does. Readers cannot tell that it launches an orbit intent on the view model. These calls should read as orbit intent dispatches, with no change in behaviour.

At present, when the result code is -1, the callback hands `LocationEnabledIntent` to `com.bumptech.glide.d_2.d0` along with the view model and `true`. In the other case it takes the Boolean permission result and passes `PermissionResultIntent` the same way. The helper's name and package point at an image library, yet the call takes an orbit container host and a suspend block. It reads like an orbit `intent` launch. Anyone tracing where view-model work starts has to guess at that.

I intend to call `org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt.intent` directly. The arguments stay exactly as they are: the view model, `true` and the same intent object. Only the call target changes, so the -1 check and the `checkNotNull` on the boolean stay put. A thin local wrapper would just be another name to decode, which is why I am not adding one. The same helper is called from many other sites: result callbacks, view-model methods such as `updateState`, `reload` and `updatePlaceholder`, and listeners. These should all move together so that nothing still goes through `d0`. A search for remaining `d_2.d0` callers is worth doing. A test should pin down that an OK result dispatches the location intent and that a denied permission passes `false` through.